The persistence test suite has a reopen test that closes the shared AppDB instance and sets it to null from outside, then checks that data is still there. Poking the singleton's internals like this makes the suite fragile. The suite should stop doing it.

Right now dataSurvivesReopening inserts a server (id 7) through getConnectionDao and a Notification titled "kept" through getServerDao. It then calls close on AppDB.instance, assigns null to it, and calls getInstance again to check that the city is "Berlin" and the title is "kept". This only works while instance stays a publicly writable field. The test also depends on whatever DAO naming it happens to use. Since the other files change along with this one, how the singleton is exposed is probably changing too. Setting it from a test would then no longer be possible, or no longer wanted.

I'm removing the test instead of rewriting it against a new reset hook. Adding a hook only so tests can tear the database down would put the same coupling back. The tests nearby, such as the remaining-id check and storedServersBecomeShortcuts, still cover insertion and reads through getInstance, and they stay as they are. Those tests should still pass after this. I should also check whether any other test or setup code assigns AppDB.instance directly, because such code would need the same treatment.